The home screen test only checks that the instructions button opens the instructions screen and that a home button exists there. It should also check that the screen really shows the rules, including the "60 seconds" limit, and that its home button leads back to the home screen.

Today `instructionsButtonOpensInstructions` clicks `R.id.instructionsButton` on `HomeScreen` and checks that the home screen is finishing. It then only asserts that the next `Instructions` activity has a view with `R.id.homebutton`. That would still pass if the rules text were empty or wrong, or if the home button did nothing. I want the test to cover the whole round trip, so I'm renaming it to `instructionsShowTheRulesAndLeadBackHome`.

The rules text probably has no id of its own. Rather than adding one to the layout, I find it through the home button's parent and take child 0, cast it to `TextView`, and check that it contains "60 seconds". This depends on the rules being the first child next to the button, so if the layout is reordered the test breaks. I accept that cost. Then I click the home button with `Screens.click` and assert that `Instructions` is finishing. Finally `Screens.next` should return a `HomeScreen`. That needs `View`, `ViewGroup` and `TextView` imports. `assertNotNull` is probably still used by other tests in the class, so I leave its import in place.